The member success screen no longer fits the code around it. Its presenter, MemberVerifyPresenter, reports results through the shared member-verification view contract, but this fragment still implements its own success-only contract with older callback names. It also reads the language code through a static getter that the language helper no longer offers in that form. The fragment should work with the shared contract and the current language helper, so the project builds again. The expired and active member screens, the customer-service links and the failure dialog must behave exactly as they do now.

Today MemberSuccessFragment implements MemberSuccessView and overrides showExpiredMember and showActiveMember. In onViewCreated it reads the language once through LanguageHelper.getLanguageCode() and captures it in the contact-us link lambda. The expired callback builds three StoreModel entries, all pointing at ShopLinks.membershipCardStoryUrl(), and adds them to the controller. The active callback adds the navigator, title and active models for RegistrationStep.SUCCESS. onFailure shows the dialog. The fragment injects MemberVerifyPresenter, and the neighbouring MemberFoundCardFragment is moving its overrides to the same family of names (showVerifySuccess, showVerifyCard, onSuccess, onFailure). So the presenter probably talks to one shared view interface, MemberVerifyView, and this fragment has fallen out of step with it.

I could keep MemberSuccessView as a thin adapter that maps the old names onto the new ones. That would leave two contracts describing the same screen, and the presenter could still only call one of them. It is simpler to make the fragment implement MemberVerifyView directly. I rename showExpiredMember to showConnectMember and showActiveMember to showLoyaltyCard, keeping their bodies and parameter lists unchanged. The shared contract also declares onSuccess(result: String?). This screen has nothing to do with that result, so it gets an empty body, the same as in MemberFoundCardFragment. onFailure keeps showing the dialog.

The language helper is now reached through its instance. HomeActivity and the Java SettingFragment both read LanguageHelper.instance.languageCode, so I switch to that here too. The value is still read once in onViewCreated and captured by the link lambdas, and the comment about that stays true. I still need to check that MemberSuccessView has no other implementers or callers before dropping this import. I also need to check that the presenter really calls showConnectMember for the expired state and showLoyaltyCard for the active state, so the two branches are not swapped.

A test should drive the presenter into each state and pin down two things. The connect path adds exactly three store models, all using the membership-card URL. The loyalty path adds the navigator, title and active models with "active" and the given name and card type. It should also confirm that onSuccess does nothing, that onFailure still shows the dialog, and that the contact-us link uses the language code from the helper's instance.